The playlist-loading code passes its callbacks through two separate callback interfaces, ActionDispatcher and ObjectTransformer. Loader and writer callers want to hand in the same kind of transformer-style callback for the cancellation hook and the periodic flush, without adapting between the two types, so the API stays consistent.

EntryWriter implements ObjectTransformer itself, but its flusher field and constructor parameter are typed as ActionDispatcher. The lastFlush LongRef records the System.nanoTime of the last dispatch to the flusher. M3uLoader.loadPlaylist similarly takes its cancelled hook as an ActionDispatcher. The loader probably builds the writer and wires in these callbacks, so having two interface types means callers pass two different shapes of callback for the same kind of job. I'll retype flusher and the constructor argument, and loadPlaylist's cancelled parameter, to ObjectTransformer, and leave the other fields unchanged.

I still need to check how flusher and cancelled are invoked. The method called on ActionDispatcher probably differs from ObjectTransformer's, so each call site needs updating, and the return value and argument have to make sense, especially for the cancellation check. Every caller that constructs EntryWriter or calls loadPlaylist must pass an ObjectTransformer instead. A test should confirm that the flusher still fires and updates lastFlush, and that cancellation still stops loading.